When a field such as bidiFlag or adminState is set on only one side of an Enumeration comparison, the diff result records true or false, meaning only that the field is present. It should record the field's actual value, as it already does when both sides are set. That way users can see what the one-sided value really is.

In EnumerationCompare, bidiFlag and adminState are handled by checking presence on each side into the locals left and right. When only one side is present, the code builds a PrimitiveCompareResults from that boolean. The result therefore says "true" instead of the real flag or state. The branch where both sides are present already compares the getBidiFlag() and getAdminState() values and records those. So the one-sided branches are inconsistent with it and carry no useful information. The same pattern appears in DisplayNameRuleCompare, FileCaptureCompare and CMDBDomainCompare, and probably in other compare classes, so I am fixing them together.

The fix is to pass the getter value from the side that has the field. For the right-only case that is obj's original object, and for the left-only case it is this one. The null marks the missing side as before. I keep the presence check rather than comparing values directly, because an unset field's getter probably returns a default that would look like a real value. A test should set bidiFlag or adminState on one side only and assert that the recorded value is the set value, not Boolean.TRUE. It should also cover the mirror case and confirm the both-present comparison is unchanged.